There is no test coverage for what the app library screen does when the server refuses its request for the user's apps. We want a test proving that when that request fails, the server tab's pull-to-refresh spinner stops rather than spinning forever. A stuck spinner leaves the user unable to tell that anything went wrong and blocks a retry. The test should use the real activity and fragments against the test server, failing only that one request.

The existing library tests log in, build AppLibraryActivity, wait for the AppServerFragment tab, switch the ViewPager to page 1, and then wait for the server adapter to hold a known app. All of this assumes the happy path. Nothing checks that the server fragment's SwipeRefreshLayout (swipe_ly) stops refreshing after HttpUtil's call to /api/user/getUserApps fails. That is the case where a missing failure callback would leave the spinner running.

To inject the failure I am using the Outage helper. It takes the class that owns the static AsyncHttpClient field named client, here HttpUtil. It routes that client through a local proxy that answers 503 on the listed paths and passes every other request on to the test server. This keeps login and the rest of the app's traffic real while failing exactly one endpoint. Stubbing the fragment or the adapter would skip the very callback path I want to exercise. Outage is AutoCloseable, so I wrap the setup in try-with-resources so later tests see a clean client. Outage.close() probably restores the proxy setting; I still need to check that.

The test logs in a fresh user, builds the activity inside the outage, waits for the server tab, selects it, grabs the swipe layout from the fragment's view, and then idles until refused() is greater than zero and isRefreshing() is false. Requiring a refusal matters. Without it, a spinner that was never started would pass trivially. I use Idle.untilAdvancing because the response arrives on the client's background thread and the UI update has to be looped back.